The click handler's select-all toggle and hotspot-dialog branches are hard to read. Each one touches a companion object before it has cast the target it works on. In the deselect path, a HistoryActivity companion reference sits inside the loop that clears each item's selected flag, so it looks like part of the per-item work. I want these references grouped with the code they support, in the same order the dialog listener uses. Behaviour should stay exactly the same: the same items marked, the same counts and the same flags.

In case 1 and in the default branch, the handler first reads a companion, HotSpotActivity.Companion or HistoryFragment.Companion, and then casts this.target. In the select path, HistoryActivity.Companion is read between setting anySelected and setting allItemsSelected. In the deselect path it is declared inside the while body, after index++. That is legal Java, since it is a fresh local on each pass, but it reads as if the loop needs it. The later static writes, HistoryActivity.selectedCount and selectionMode, go through the class name and not through the local. So the local looks unused here, but I would confirm that before treating it as dead.

I plan to keep every statement and only move them. The cast comes first, then the companion local. In the select path, the companion local goes directly before the static writes. In the deselect path, it moves out of the loop so that it sits just before the writes that follow the loop. Deleting the unused-looking locals would be tidier, but I'd rather keep this a pure reordering, matching the same reorder in the dialog listener's delete branch. A move-only change is easy to check as carrying no change in behaviour.

The one timing difference is subtle. Reading a companion field can trigger that class's static initialisation, and a bad cast will now throw before the companion is touched, not after. Neither of these should matter for the fields being set here, but I want to keep them in mind. Tests should pin down the results. Select-all must mark every item, set selectedCount to dataArr.size(), and set selectionMode, allItemsSelected and anySelected to true. Deselect must clear every item, zero the count, turn selectionMode off, and still call notifyAdapter.